The change-password view model names its variables in ways that mislead readers. In three request paths, the output of `encrypt(...)` is stored in a variable called `decrypted`, and the pending result of `sendRequestAsync` is called `webSocketPost`, although the call goes through a Retrofit service. Anyone reading or debugging the request flow can misjudge which data is plaintext and which is ciphertext. The names should say what each value actually holds, matching the cleanup going on in the other view models. Behaviour must not change at all.

In `ChangePasswordViewModel`, three blocks follow the same pattern. Each builds request data, passes `toJson(requestData)` to `encrypt` with `startUpData.pairKey` and `startUpData.iam`, and stores the result in a local called `decrypted`. That value goes into a `SendRequest` as its third argument. The code then calls `RegistrationApi.retrofitService.sendRequestAsync(request)`, keeps the result as `webSocketPost`, and later awaits it inside a try block before decrypting `sendRequestResponse.data`. The first block uses `startUpData.activeScope` as the scope, and the other two use "auth". The name `decrypted` is the opposite of the truth: the value is the encrypted payload. `webSocketPost` suggests a websocket, but this is a Retrofit call that returns something we `await`, probably a `Deferred`.

I'll rename `decrypted` to `encrypted` and `webSocketPost` to `deferred` in all three blocks. `deferred` matches the name being adopted in `FundAccountViewModel.sendValidatedRequest` and `RecurringTransViewModel`, so the codebase moves toward one convention for the awaited request. I could name it after the operation, for example `changePasswordRequest`, the way `BankingFeaturesViewModel` keeps `getBankingFeaturesRequest`. But the three blocks here are near copies, and a uniform generic name keeps them easy to compare. I'm leaving `sendRequestResponse` and the decrypted `response` alone because their names are already accurate.

These are purely local variables, so nothing outside the file depends on them. The only risk is missing one use, which would fail to compile. Every `SendRequest` argument and every `.await()` call has to pick up the new name. No behaviour changes: the same scope strings, progress-bar toggling and log tags stay in place. No new test is needed beyond a compiling build, and any existing tests for these flows should pass unchanged.